The create-account screen no longer compiles against the current SDK and libraries, and this holds up the whole app build. The form's views are looked up by id, and those lookups are now typed as possibly missing, so every use of the result fails to compile. The colour lookup in the focus listener goes through a helper with an unclear name that the build cannot resolve. Building the credentials fails because the username argument name no longer matches. The screen should build again and work exactly as before: the same focus colours and elevation, and the same rule for when credentials are submitted.

Today the layout looks up its five inputs (email, first name, last name, username, password) and the create-account button with findViewById. It gives each input a focus listener and sends the button's click to submitForm. On focus change the listener sets the hint and text colours through a call to e.k.e.d_2.e. The name is unclear, but from its arguments it resolves a colour resource for the EditText's context. It also sets elevation from a dimension resource. submitForm reads the require-field booleans, checks each input for text, and builds either null or a UserCredentials.

The build breaks for three separate reasons. First, findViewById is probably now annotated nullable in the SDK we compile against, so Kotlin sees EditText? and TextView?. Passing that to bindFocusListener(text: EditText) or reading .text on it fails. Second, the e.k.e.d_2 helper no longer resolves. Third, UserCredentials from q.a.b.auth probably names its parameter user now, not username, so the named argument fails.

For the lookups I have two choices: add !! at each call, or switch to safe calls and skip missing views. The ids belong to the layout itself, so a missing view means the layout is broken. The old code would have failed on the spot, and a silently dead input or button would hide that. So I'll assert non-null and keep the crash-on-missing behaviour. The sibling views (CredentialsAccountView, SignInLayout) get the same treatment for consistency. I'll keep the repeated lookups in submitForm instead of caching the views in fields. That keeps this a build fix and not a restructure, even though caching would cut the !! noise. Every lookup in the init block and in submitForm needs it, ten of them in submitForm alone.

For colours, ContextCompat.getColor(context, resId) from androidx.core is the standard API with the same arguments, so it replaces the unclear helper one-for-one in both branches of onFocusChange. This needs the androidx.core.content.ContextCompat import. The elevation lines stay untouched. The guide adapter has the same helper used for drawables, and ContextCompat.getDrawable fits there. Other call sites that move to renamed library members belong to the same upgrade: the toast extension, the non-null loadThumbnail argument, and the model fields live2 and program. They are fixed in their own files.

The credentials change is only the argument name. The value passed is still the username input's text, and the null-when-required-field-empty logic is unchanged. I should still check that UserCredentials' other parameter names (email, password, firstName, lastName) match the current class, and that nothing else in the project builds UserCredentials with username =.

A test should confirm three things. With all required fields filled, submitForm passes credentials whose user, email, password and names match the inputs. When any required field (per the bool resources) is empty, the credentials are null. Focusing and unfocusing an input applies the auth_hint_focused_text/auth_focused_text colours and the auth_unfocused pair respectively, along with the matching elevation dimension. A layout test that inflates the view also shows that every id resolves, so the !! assertions never fire in practice.